The full remote gift fetch still runs even when downloading network config is not allowed. It should be skipped in that case, with the existing "ignore" log. Separately, the remote task chain can be advanced from more than one thread at a time, and that should be serialized.

In loadAllGiftRemoteTask, the remote fetch is skipped only when giftCache.canFetchAllRemote(val) says it is too soon. The threshold val is config.dynamicGiftFetchThreshold, or 3600 when no config is cached. The ignore log already prints allowDownloadNetConfig, which suggests the flag was meant to gate this path, but nothing actually checks it. I am adding !allowDownloadNetConfig to the same condition so it falls into the existing ignore branch. That keeps the current logging and early-exit behaviour rather than needing a new branch. One edge case: with config == null, the log inside that branch is skipped, so a disallowed fetch exits without logging. A test should check that no fetch happens when the flag is false, even if canFetchAllRemote returns true.

turnNextRemoteTask moves on to the next GiftRecord task. Calls can probably arrive from different callbacks at once, which could start two tasks or skip one. Marking the method synchronized on the manager serializes these calls with the least change. I still need to check that no other synchronized method on this instance waits on work that itself calls turnNextRemoteTask, since that could deadlock.